The device info repository's last provider is still left unbound and throws when asked. Its doc comment and the exception message only call it "the device features flag", so it is not clear which provider or which server setting is meant. Both should name the carrier-id switch and say why nothing binds it, so the throwing stub is easy to recognise and trust.

Today deviceInfoRepository() builds the repository from the device-config use case, the audience and its converter, the setup companion state and the settings store. The last argument is a lambda that throws IllegalStateException with "The device features flag is bound by no component". The Javadoc says the same loosely: a "device features flag" that the repository never reads. That wording hides what the provider is. It is FortniteBindings.deviceFeaturesProvider, which the repository knows as attachCarrierId, backed by ServerConfiguration__attach_carrier_id. The only reader is probably the FlagSupplier of kind 18, which I still want to confirm.

I'm keeping the throwing stub. Since the repository never calls it, binding a real supplier would add wiring with no effect. What needs fixing is the naming. I'll rewrite the comment to trace the provider back to that server setting and its single reader. I'll also reword the message to name the carrier-id switch and deviceFeaturesProvider, so a failure points at the right thing.

Runtime behaviour stays the same apart from the message text. A test could check that building the repository succeeds. It could also check that calling the provider throws IllegalStateException with the new message.